The test helpers that locate a component inside a showing dialog search each matching subtree twice, once to check for a match and again to return it. On deep component trees this repeated traversal adds needless cost while polling. Each subtree should be walked only once, with the same results.

Right now `await` polls `Window.getWindows()` and, for each showing `Dialog`, calls `find(w, type)` twice: once to test for non-null and again to return the result. `find` has the same pattern inside. When a child is a `Container`, it recurses to check for a hit and then recurses again to return it. Because that doubling happens at every level of nesting, the number of calls can grow exponentially with depth. It also runs on every 50 ms tick of the polling loop. The fix is to compute the search result once into a local `found` and return it if non-null. The match order stays the same: a component that is an instance of `type` is returned before its children are looked at, and children are searched in order.

I considered pulling out separate helpers. A single conditional assignment is enough and keeps both methods small. The behaviour should be identical. Windows that are not showing dialogs yield null, a non-container non-match yields null, and the `AssertionError` after 200 attempts is unchanged. No other code needs to change. Existing tests that use `await` should pass as before.